Several test files build the same fixtures on their own. An HTTP `Date` header string is formatted in NetTest and again in PlayerFixture's server-time helper. A solid-colour or two-tone PNG written to disk is built separately in PlayerFixture, ScreenTest and WidgetsTest. These copies should live in one shared place in the test helpers, so tests stay short and the copies cannot drift apart.

Right now NetTest has a private `httpDate` that formats milliseconds with `SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss zzz", Locale.US)` in GMT. PlayerFixture.serverTime builds the same formatter inline. ScreenTest has a private `png` that paints the left half of a bitmap one colour and the right half another. PlayerFixture.media and WidgetsTest each erase a bitmap to one colour and compress it to PNG. I'll move both into this shared test helper file, which already holds `record`. `httpDate` keeps its whole-second output. The PNG writer takes a `File`, a width, a height, a left colour, and a right colour that defaults to the left one. That default covers the single-colour callers. It returns the file, so a call like `writePng(f.file("logo.png"), ...)` still gives back the path. I'm taking the file itself instead of a `PlayerFixture` plus a name, as ScreenTest's helper did, because WidgetsTest writes into `app.filesDir` without a fixture.

The split is `x < w / 2`, as before. For single-colour images every pixel gets the same value, which matches the old `eraseColor`. The old unused imports come out of the callers. No new test is needed. The existing ScreenTest colour checks and the NetTest date checks should keep passing unchanged, and that shows the shared helpers behave the same.